When the system uninstalls an app that sits in a folder, and apps are later dropped on that folder before it is ever opened, the dropped apps can land in the wrong place. The folder may show them out of order, and they may come back out of order after a restart. Dropped apps should follow the folder's own apps in the order they were dropped, both when the folder opens and after a restart.

Today addToFolder ranks a dropped item by setting cellX to folderInfo.contents.size(). It then writes folderInfo.contents.size() - 1 as its cellX in the database, or assigns that to a new item. This assumes the folder's ranks run 0..n-1 with no holes. A folder that is never opened keeps the gap a removal left. So if the system takes Calculator away, the remaining items keep ranks such as 1 and 2. The next drop then gets rank 2 and collides with an existing item, and the adapter's sort on open can interleave them.

I want the new rank to be one more than the highest cellX among the folder's contents, or 0 if it is empty, and that same value written to the database for both existing and new items. I don't want to compact the ranks here, because the opened folder's adapter already sorts and re-saves them. A test should uninstall an app in a folder, drop two apps on it, and check the order both in the open grid and after a restart.